The response wrapper can only read long numbers by key path from the raw JSON. Callers also need to read plain integers and text values with a fallback when the key is missing. Today they have to dig into the JSON themselves or convert longs by hand.

The abstract response class already resolves a key path through `element(keys)`. `getLongValue` wraps that lookup in `runCatching` and returns 0L when the element is missing or not numeric. Its doc comment says "整数", but it returns a Long. I want an Int reader with the same shape: `runCatching { element(keys)?.asInt }`, falling back to 0. I will move the existing integer comment onto the Int reader and give the Long reader its own "长整数" description. I probably should not make callers narrow the Long with `toInt()` everywhere.

For text, the caller supplies the default, because an empty string is not always the right answer. If the element is a JSON primitive, `asString` gives its text, and that also works for numbers and booleans. For objects or arrays I return `toString()` rather than throwing. A JSON null element is probably not a primitive, so it would come back as its serialized form; that case still needs a look. Tests should cover a missing path, a nested path, a numeric string for the Int reader, a non-numeric value returning 0, and an object value for the text reader.